The network client code refers to RxJava and OkHttp types and builder methods by short, unclear names: rx.c for the stream type, and f, a and d on the OkHttp and logging builders. These names do not match what those libraries publish. That makes the client hard to read, easy to misuse, and unlikely to build against the standard library APIs. All of the client's endpoint methods should return the ordinary RxJava Observable type. The HTTP client setup should be written with the libraries' documented builder calls. The behaviour must stay the same: a 20-second connect timeout, body-level logging, and the request interceptor running after the logger.

Right now the NezhaApiClient constructor builds its OkHttpClient.Builder through a chain of calls named f, a and a. It passes a 20-second value with TimeUnit.SECONDS to f. It passes a new HttpLoggingInterceptor to a, after calling d with Level.BODY on it. It then passes a RequestInterceptor to a second call to a. The comment above the chain says what is meant: full body logging, with RequestInterceptor added after the logger. So f is the connect timeout, a is addInterceptor and d is setLevel. Every fetch and post method below it declares a return type of rx.c, which is plainly RxJava 1's Observable.

The underlying problem is that the code names things by single letters that belong to no public API. Nobody reading it can tell what f or rx.c means without guessing. It also probably won't compile against real OkHttp and RxJava artifacts. I want the names the libraries actually publish: connectTimeout, addInterceptor, setLevel and rx.Observable.

I could add thin wrapper methods or type aliases that keep the short names and forward to the real API. That would only hide the confusion one layer deeper and keep the odd names alive for callers. Renaming in place is simpler and keeps the call chain readable. The interceptor order matters, because logging comes before RequestInterceptor. So I keep the chain in exactly the same sequence and only change the method names. The timeout value stays at 20 seconds and the log level stays at BODY.

The per-endpoint methods each chain y0(ThreadSchedulers.io()) and V(SchedulerHolder.getScheduler()). I am only changing their declared return type to rx.Observable here. The y0 and V calls and the ThreadSchedulers and SchedulerHolder helpers stay as they are in this file. Whether those should also get their published names needs its own look. The Retrofit service interface behind this.service, with getAppManagement, getGrowthPlanDetail, getGrowthPlanSummary and the rest, probably declares rx.c as well. Its return types have to move to rx.Observable at the same time, or these methods won't type-check.

The same rename reaches well past this class. UpdateApiClient.checkUpdate and every method in ZoneRoomApi and SoundFileApi return rx.c and need to return rx.Observable. SoundFileApi uses MultipartBody and RequestBody in uploadSoundFile, so it needs the okhttp3 imports for them. MusicLoader takes an rx.d scheduler that becomes rx.Scheduler, and it nests rx.c<rx.c<SongInfo>>, so both levels change. OperatorDoOnEach is the deepest case. It implements rx.c.a_2, which becomes Observable.OnSubscribe. Its short names map as follows: oy3 to Observer, x86 to Subscriber, R0 to unsafeSubscribe, qh1.g and qh1.e to Exceptions.throwOrReport and throwIfFatal, and sg5.g to RxJavaHooks.onError. Its comment that mentions sg5.g should name RxJavaHooks.onError instead. Any other code that still spells these short names will need a search through the project.

Mostly the compiler is the test. After the rename everything should build against the real libraries with no leftover references to rx.c or rx.d. Beyond that, a small test should build a NezhaApiClient and check the underlying client. It should confirm a 20-second connect timeout, that the interceptor list holds an HttpLoggingInterceptor at BODY level first, and a RequestInterceptor after it. I would also check that OperatorDoOnEach still sends a second terminal error to RxJavaHooks.onError instead of the child. It should also still wrap an observer failure during onError in a CompositeException.